Every 15000 ticks, staff are alerted when the last-minute TPS drops below 15, and there is no way to turn these alerts off. Admins should be able to switch low-TPS warnings on and off with the `/toggle lowtpswarnings` command, like other toggleable behaviour. The warnings should be off until an admin enables them.

Right now the repeating task in StartupRunnables reads SparkUtils.tpsLastMinute(), builds the warning text and calls Staff.alert whenever tps is under 15. Nothing else gates it. The project probably already has a toggle mechanism, since BelmeLin.getToggleState takes a Toggle. So I want a new LOW_TPS_WARNING entry rather than a separate config flag or cancelling the runnable. Keeping the timer running and checking the toggle on each run means flipping it takes effect on the next cycle with no rescheduling. I still need to check that the toggle is off by default and that its command name is "lowtpswarnings".

For the test in JavaBotListenersTest, I'll let a low-TPS cycle pass with the toggle off and assert bob gets no warning. Then I run /toggle lowtpswarnings from the console, advance another cycle, and assert the warning text appears. I'll also update the comment on the runnable to mention the toggle.